When several web apps are registered, removing one by its context path through the default server should take down that app only. Today the test suite checks removal only through a separate server instance, not through `WebServer.defaults()`, and it never checks that the other apps keep serving after a removal. The multi-app test should confirm both.

`removeWebApp` walks `handlers.getChildHandlersByClass(ContextHandler.class)` and removes each handler whose context path equals the argument. It also checks `instanceof ContextHandler` again, which adds nothing because the lookup already filters by that class. I am dropping that check and keeping the cast and the path comparison. Matching stays exact on `getContextPath()`, so removing "/blog" should not touch "/shop". That is the main thing to prove.

In the multi-app test, after "/shop" and "/blog" both serve their bodies, I call `WebServer.defaults().removeWebApp("/blog")`. Then I assert that "/blog/index.html" returns 404 and "/shop/index.html" still returns "shop". The later test's own removal of "/shop", along with its 404 assertion, comes out. That removal duplicates this coverage, and "/shop" is probably shared state registered elsewhere, so removing it there risks making one test depend on another. The "/extra" removal there stays as it is.